In RegFieldTableHelper, the parameter names in writeFields and createContentValues are misleading. The database being written to is called `src`, as if rows were read from it. The list of MockField rows is called `contracts`, and a single field is called `contract`, which is easy to confuse with the MockConstants contract classes. Anyone reading the copy logic has to translate the names back in their head. Sibling helpers for loads, fleets and rooms are being tidied the same way. The wanted outcome is clear names with no change in behaviour.

Right now writeFields takes a SQLiteDatabase named `src` and a List<MockField> named `contracts`. It returns -1 (BAD_REQUEST) if either is null and 0 if the list is empty. Otherwise it begins a transaction and inserts each field into MockConstants.RegFieldContract.TABLE_NAME. It counts only inserts whose result is not BAD_REQUEST, skips any row whose insert throws, and marks the transaction successful so the rows that did insert are kept. The private createContentValues maps a single MockField, named `contract`, onto the RegFieldContract columns, including COLUMN_FLEET_FK taken from the row's own fleetId.

The problem is only in the names. The database is the destination of the inserts, but it is called `src`. The rows are MockField objects, yet they are called `contracts`, while "contract" in this code base already means the schema classes like RegFieldContract. Reading `contract.fieldId` right next to `RegFieldContract.COLUMN_FIELD_ID` suggests both come from the same place when they don't. I want `db` for the database, `fields` for the list, and `field` for the single row. The loop variable is already `field`, so the list and helper parameter should match it.

I'm renaming rather than restructuring. The four helpers, for fields, rooms, fleets and loads, share an almost identical write loop. One could factor it into a shared generic method, but that is a larger change with real behavioural risk: LoadsTableHelper returns NO_RESULT for an empty list where the others return 0. So I'm keeping each method's body as is and only applying the same naming in every helper. The other helpers are getting matching renames (`rooms`/`room`, `fleets`/`fleet`, `loads`/`load`, and `query` in LoadsTableHelper's read method), so all four read alike.

Edge cases need care only in the sense of not disturbing them. The null check, the early return of 0 for an empty list, the per-row catch, and setTransactionSuccessful inside try with endTransaction in finally all keep their order and conditions. Every reference must move over together. There are several calls on the database (beginTransaction, insert, setTransactionSuccessful, endTransaction) and twelve `values.put` calls. Missing one would not compile, since the old name would no longer exist. The one trap is shadowing: the loop already declares `field`, and createContentValues gets a parameter named `field` too. That is fine because they are separate scopes.

Because both methods keep their names and the renamed parameters' types and order are unchanged, callers don't need to change. Java callers pass arguments by position, so nothing outside the file is affected. The comments above writeFields and around the fleet key still describe the behaviour correctly and can stay.

Existing tests should pass as they are. Any test should keep pinning down the contract. A null database or null list returns -1. An empty list returns 0 without starting a transaction. With some duplicate or failing rows, the return value equals the number of successful inserts and those rows are committed. The fleet foreign key written for each row equals that row's own fleetId.